The mod's namespace "glowstonewire" is typed out as a literal in every identifier it builds: the block, the dust item, the item group and the conversion recipes. Identifiers should take the namespace from the mod's own ID so it is defined once and all registrations stay consistent.

Right now glowBlocks.init registers GLOWSTONEWIRE under new class_2960("glowstonewire", "glowstone_wire") with the namespace written inline. glowItems does the same for the item group and glowstone_dust. RecipeManagerInjector does it for the two conversion recipe ids. If the namespace is ever mistyped in one place, or changed in only some places, those registrations split across namespaces. Nothing in the code would catch that. GlowstoneWire already holds CONFIG, so it is the natural home for the mod id. I'll have every class_2960 here use GlowstoneWire.MODID and add the import.

The value has to stay exactly "glowstonewire". A comment in glowItems notes that the glowstone_dust id also appears as a plain string in the loot table and conversion recipes, and those data files are not touched. Only the source of the string changes, so the registry paths stay the same. A test should check that glowstonewire:glowstone_wire and glowstonewire:glowstone_dust still resolve in their registries.